When a gateway has no sub-devices, the sub-device list screen bails out without updating anything. It can keep showing a stale list or no empty message. An empty or missing sub-device list should show the empty-state text and an empty list, so users see accurately that nothing is attached.

Right now `filterSubDevices` returns immediately when `subDeviceIds` is null or empty. The javadoc says so openly: the empty text, list visibility and adapter items keep whatever state they had. If the screen previously showed devices, or never got to the empty state, the user sees stale rows or a blank area instead of the empty message. The non-empty path loads rooms and then devices in nested callbacks. The empty case has nothing to load, so it needs no callbacks.

I keep the early return but set the view state first. I make `mTvEmpty` visible, set `mRecyclerView` to `View.INVISIBLE`, and give `mAdapter` a fresh empty `ArrayList` so old rows disappear. Doing this synchronously and skipping the room and device loads avoids pointless queries. I also update the javadoc to describe the new behavior. A test should cover both null and empty input after a populated list. It should check that the empty text is visible, the recycler is invisible, and the adapter holds no items.